Fetching a real-time play URL through an NVR fails with error -1000 when the device has no NVR info attached. It should fall back to the device's own TLS setting. Also, non-200 HTTP failures should report the HTTP description as the error message, not the API message field.

Right now, in the NVR flow, GetRTUrlTask reads device.nvrDeviceInfo!!.tlsEnable. When nvrDeviceInfo is null, that throws. The catch block then reports it as -1000, so a successful response (code 200, apiRetCode "0") becomes a failure only because one optional object is missing. I'll make the NVR lookup null-safe and fall back to device.isTlsEnable whenever the NVR info or its tlsEnable is absent. I'm keeping the isNvrFlow condition so that non-NVR devices never look at NVR info. I'm not adding an early error return, because the device's own TLS setting is a reasonable default.

In the non-200 branch, mErrorCode is the HTTP status, but mErrorMsg comes from apiRetMsg. That field probably isn't filled in for HTTP-level failures, and the log line in that branch already prints desc. I'll use response.desc and fall back to an empty string when it's null. Tests should cover three cases: NVR flow with null nvrDeviceInfo gives the device's TLS value and no -1000; NVR flow with info present uses the NVR's value; and a non-200 response sets mErrorMsg to desc, or to "" when desc is null.